The layout binding classes, including the one for the empty layout, call and override their base-class hooks through unclear single-letter names: `a`, `b` and `c`. The overloaded `a` alone means three different things. This makes the bindings hard to read, review or maintain. Each hook should carry a descriptive name that matches the binding base class's own API, and behaviour should stay exactly the same.

Right now `EmptyBindingImpl`'s public constructor builds its bindings array through a static `a(bindingComponent, root, 1, sIncludes, sViewsWithIds)`. The private constructor then calls `a(root)`, and `invalidateAll` calls `c()` after setting `mDirtyFlags`. The overrides are `a(int, Object, int)`, which always returns false, and `b()`, which reads the dirty flags under the lock. Because `a` is overloaded three ways, you can only tell which hook is meant by its argument list. I want the names that say what each hook does: `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. Those are probably the names the base binding class declares. I still need to confirm that, because the `@Override` annotations will only compile if the signatures match exactly.

This is a pure rename, so the slot count of 1, the `setTag(null)` on `rootLayout`, the order of calls in the constructor and the body of each method all stay untouched. The same rename has to go through every sibling binding class, such as `CheckBoxItemBindingImpl`, `AdBindingImpl`, `ImageTitleBindingImpl`, `ContentBindingImpl` and `SingleCheckBoxBindingImpl2`, and through anything else that calls the old names. Otherwise some classes would still reference `a`, `b` or `c`. A test should check three things. Inflating the empty layout gives a binding whose root view is tagged. Pending bindings exist right after construction. Executing them clears those pending bindings.